Fragments that obtain their Koin lifecycle scope through the `getLifecycleScope()` function need to move to the `lifecycleScope` property form, so that they keep building and creating their scoped view models the same way as the Koin dependency changes.

Right now `SmpReverseTransactionFragment` imports `org.koin.androidx.scope.getLifecycleScope` and builds its view model delegate with `getLifecycleScope().viewModel<SmpReverseTransactionViewModel>(this)`. The Koin Android scope API exposes the fragment's scope as the `lifecycleScope` extension property, so I'm moving every fragment that calls the function over to the property in one sweep. The rest of the delegate, including the `viewModel` import from `org.koin.androidx.viewmodel.scope` and passing `this` as owner, stays untouched. The semantics shouldn't shift; it's the same scope tied to the fragment.

One thing to watch is the name clash. `lifecycleScope` is also the AndroidX coroutine scope property on `LifecycleOwner`. In this file the explicit Koin import decides which one is used. In `InvoiceDetailsFragment`, though, a private field is already named `lifecycleScope`, so there I import the Koin property under the alias `koinLifecycleScope`. I'll compile every touched fragment and make sure each scoped view model still resolves. I'll also check that none of these files needs the coroutine `lifecycleScope` for launching work.